The subscription brand screen refers to its toolbar, app bar, pull-to-refresh layout and page title through its view binding as mToolbar, mainAppbar, swipeRefreshLayout and tvPageTitle. The binding exposes these views only as toolbar, appBar, refreshLayout and titleText, so that screen cannot reach its views and does not build. The binding should expose the views under the names the screen uses, each still pointing at the same view as before.

ActivitySubscriptionBrandBinding takes a SwipeRefreshLayout rootView, a contentContainer, a toolbar, an appBarLayout, a second SwipeRefreshLayout, a titleText and a txtToolbarTitle. It stores all but txtToolbarTitle, as toolbar, appBar, refreshLayout and titleText. The screen expects mToolbar, mainAppbar, swipeRefreshLayout and tvPageTitle, so the field names are what breaks. Other bindings, such as the Midavex, voucher and corona ones, keep their old fields and add aliases. Here I plan to rename the four fields instead, since nothing else probably reads the old names. Before I drop them I still need to search for any remaining use of binding.toolbar, appBar, refreshLayout or titleText on this class. If one turns up, I would add aliases like the other bindings do.

The constructor signature and its argument order stay as they are. Only the assignments move to the new field names. The class and constructor comments also have to say mainAppbar and swipeRefreshLayout, and the class comment still notes that txtToolbarTitle is not stored. The easy mistake is the pair rootView and swipeRefreshLayout. Both are SwipeRefreshLayout, so the new field must be filled from the refresh parameter and not from rootView, and a swapped call would still compile. A test should build the binding with distinct view instances. It should check that swipeRefreshLayout is the refresh argument and not the root, that mainAppbar, mToolbar and tvPageTitle are the matching arguments, and that getRoot still returns rootView.